Bookmarks created in the player are saved only on the device where they were made. They are never sent to the sync backend, so they do not appear on the user's other devices. New bookmarks should be pushed for sync along with playback position.

Right now `PlayerViewModel.createBookmark` builds the bookmark with its id, position, optional note, book path and book, and saves it locally. That is where it stops, so no other device ever learns about it. The view model is also gaining a lazily resolved `PositionSyncManager`, looked up through Koin and null if it cannot be resolved, which will queue position pushes. Bookmarks can go through the same manager. I'll queue a `SyncBookmarkItem` with the bookmark's string id, book id, current position, the note (blank becomes null, same as the local save) and a `createdAt` timestamp from `Clock.System.now()`.

I queue only after the local save returns. That way a failed insert never produces a pushed bookmark that doesn't exist locally. Using a safe call on the nullable manager keeps bookmark creation working when the manager cannot be resolved. I still need to check that `queueBookmarkPush` exists on the manager and that the DTO's field names match the server's. A test should show that creating a bookmark queues exactly one item whose id and note match what was saved locally.